The callbacks in the launcher's settings and dialog code implement an interface named e1.a_2 with a single method a() that returns kotlin.Unit.INSTANCE. That name says nothing about what the callbacks are. Anyone reading or extending them has to guess that these are no-argument lambdas. Kotlin code also cannot pass them where a plain function value is expected. I want every such callback to be a standard Kotlin no-argument function type, called through its usual entry point, so the code is readable and interoperates directly. Behaviour must not change.

SettingsListSupplier, along with CallbackAction, ButtonCallback, SettingsCallback, IntentAction, DialogDismisser, PinRequestAction, DefaultsApplier and SettingsAction, implements e1.a_2 and overrides a(). Several switch on a kind or mode field; each does its work and returns kotlin.Unit.INSTANCE. The one exception is the case in SettingsListSupplier that returns the result of t0.c_2.A on the text sizes. The shape is exactly a zero-argument Kotlin function, but it sits behind an opaque local interface name. I'm probably right that callers only ever invoke a() and store these objects as that interface type, but I still need to confirm that.

Each class should implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I'll import kotlin.Unit so the returns read Unit.INSTANCE, and fix the comments that mention a() or e1.a_2. I prefer this to keeping e1.a_2 under a clearer name. Function0 is what Kotlin lambdas already compile to, so Kotlin callers can hand these objects to higher-order functions without an adapter. The raw Function0 type matches the Object return, including the case that returns a list rather than Unit. Adding a generic parameter would force that case to a common supertype anyway.

The wider work is at the call sites. Every place that declares a parameter or field as e1.a_2, or calls .a() on one, has to move to Function0 and invoke(). If any holder still expects e1.a_2, these classes will no longer fit it and the build will say so. That holder could be DialogHelper.showToggleList or a dialog builder, which still need checking. I also need to check whether anything else still implements e1.a_2 before deciding whether it can go. A test should build each callback, call invoke(), and check the side effect and return value. For example, DialogDismisser should dismiss its dialog and return Unit.INSTANCE, and case 4 of SettingsListSupplier should return the same value as before.